The widget tests cover placing a widget and refreshing its weather, but nothing covers choosing a widget skin. On the skin page, picking a skin should download it, unpack it, make it the active skin, and show its own picture as the widget's background. On mobile data the download must wait until the user confirms in a dialog. A regression in either path, such as a skin that never applies or a silent download over mobile data, would currently go unnoticed. I want tests that pin both behaviours end to end.

The existing tests in WidgetJobsTest already show the setup I need. Helpers in AppTestSupport keep a city and poll with waitUntil. A placeWidget helper adds the app's widget the way a launcher would, and `host.getViewFor(widgetId)` lets me read the rendered RemoteViews. One test shows that starting WidgetService through Robolectric draws weather into the widget. What is missing is the skin flow. Nothing exercises WidgetSkinActivity, the download, or what the widget looks like after a skin is chosen.

Both new tests share the same preamble, so I'll put it in a private helper, pickSkinOn. It keeps city 10101, places a widget, and starts WidgetService. It waits until the widget shows 北京, so I know the service has drawn at least once before the skin changes. It then sets the active network through the shadow ConnectivityManager, using a connected ShadowNetworkInfo of the requested type. Last, it opens WidgetSkinActivity, finds the row containing "绿意盎然" in the rcv_widget_skin list, and clicks that row's tv_item_widget_use button. I find the row by its visible label with findText and findContainingItemView, not by adapter position. That way the test doesn't depend on the catalogue's order, and it clicks what a user would click. The helper returns the widget id so the caller can inspect the widget.

The Wi-Fi test asserts two things. First, WidgetAreaManager.getSkinKey() becomes "widget_lawn_date_key", so the skin was stored as the current one. Second, the widget's widget_bg ImageView holds a BitmapDrawable whose pixel at (1, 1) equals 0xFF000000 OR'd with "lawn".hashCode(). That colour rule is how the stub server probably paints skin images, keyed by name. Checking it proves the downloaded picture was actually unpacked and applied, not just that a key was saved. Both checks are polled because the download and the unpack are asynchronous.

The mobile-data test picks the same skin on TYPE_MOBILE. It idles the main looper so any dialog has time to appear. It then asserts that DownloadTaskManager.isDownloading("/widget/skin/lawn.zip") is false: nothing should start before the user agrees. Next it clicks btn_dialog_confirm on the latest dialog and waits for the skin key to change. This pins down the confirm gate from both sides, no download before the click and the skin applied after it. I need to check that isDownloading is keyed by exactly that path, since a key mismatch would make the first assertion pass trivially. I'll also check that the dialog really uses btn_dialog_confirm.

Edge cases I'm keeping in mind: state left over between tests, such as a skin key persisted from the Wi-Fi test or a download task still registered, could leak into the mobile test. I still need to look at whether the test setup resets prefs and DownloadTaskManager. Pixel (1, 1) assumes the bitmap is at least 2×2, which the stub image probably is. Comparing full ARGB with an opaque mask avoids alpha mismatches.

These tests need imports for assertFalse, findText, BitmapDrawable, ConnectivityManager, NetworkInfo, Looper, View, ImageView, RecyclerView, DownloadTaskManager and ShadowNetworkInfo. Nothing else in the file has to change.